The coroutine body that saves the whole track list as one JSON string under "music_list" refers to coroutine and result types from app-local packages instead of the standard Kotlin coroutine runtime. It should use the same runtime types as its caller so it builds and runs consistently.

Right now this file pulls CoroutineSingletons, Continuation, DebugMetadata, SuspendLambda, CoroutineScope and ResultKt from app.coroutine.* and app.result packages. It already takes Unit and Function2 from kotlin and kotlin.jvm.functions. A class that extends SuspendLambda and is driven as a Function2 has to share Continuation and the suspension sentinel with whatever launches it. Mixing an app-local SuspendLambda with kotlin.Unit and kotlin's Function2 probably means it does not line up with the real runtime. So I point the coroutine imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. ResultKt moves to results and CoroutineScope moves to coroutine.

Only the imports change. The body stays the same, so the Gson serialisation and the SpKvStore write are untouched. I could have kept local wrapper types, but that would leave two parallel type families. This file's neighbour in app.dispatch, the one that deletes track files, gets the same mapping. Several files outside app.dispatch resolve ResultKt and CoroutineScope from kotlin and kotlinx.coroutines instead, so I still need to check that the results and coroutine packages resolve here. A test should compile the class, invoke the lambda, and confirm the list is stored as JSON under "music_list".